The eighth screen's input handler does not line up with libGDX's public API. Its InputProcessor overrides are named a, b and c instead of touchDown, touchUp, scrolled, keyDown and keyUp. It also calls the camera, viewport, Vector3 and application exit through short names whose meaning is unclear. As a result, the class doesn't build against the real library, and touches or the back key may never reach it. The handler should use the standard libGDX names so the game-over screen responds to input again. Its present behaviour must stay exactly the same.

The handler implements InputProcessor, but every override uses a one-letter name. The four-int touch-down method is `a` and the touch-up method is `b`. The one-int methods are `c` for scroll, `b` for key up and `a` for key down, so the names depend on overloading by signature. Inside the touch methods, the point goes through `camera.a(...)` with `viewport.c()`, `d()`, `e()` and `f()`, and the coordinates are read from `vector3.a` and `vector3.b`. None of these names exist on the libGDX types, so the @Override annotations can't match the interface. That alone stops the class from compiling or being dispatched to.

I'm renaming everything to the real API and working out each mapping from the argument shapes. The four-int `a` becomes `touchDown` and the four-int `b` becomes `touchUp`. The one-int `c` becomes `scrolled`, the one-int `b` becomes `keyUp`, and the one-int `a` becomes `keyDown`. That last one is confirmed by its check against `Input.Keys.BACK`. The unproject call takes screen X, screen Y, width and height in that order, so c/d/e/f map to `getScreenX`, `getScreenY`, `getScreenWidth` and `getScreenHeight`. The Vector3 fields become `x` and `y`.

The fully qualified `com.badlogic.gdx.g.a.e()` in the first-button branch of touchUp becomes `Gdx.app.exit()`, which means importing `com.badlogic.gdx.Gdx`. The nearby comment names that call, so I'm updating it too. A wrapper or adapter over the odd names is an option, but renaming in place keeps the class a plain InputProcessor.

The logic itself must not move. Touches are still ignored unless `screen.isRunning()`. The float-to-int casts still truncate toward zero. The first button is still tested before the second, so it wins where they overlap. `resetButtons()` still runs before the hit test on release. Back still routes to `handleGameOverBack` rather than `handleBack`. The override bodies between scroll/keyUp and keyDown probably carry short names as well, likely for drag, mouse move and key typed; I still need to check them against the interface. The same renaming applies to the fifth, seventh and ninth screen handlers, which share this exact pattern. Some of their Javadoc still says things like "handled in b", which is worth cleaning up while I'm there.

A test should check that the class compiles as a real InputProcessor. It should also check that a touch-up inside the first button calls `Gdx.app.exit()`, and that one inside only the second button calls `onSecondButtonClicked`. With the screen not running, neither touch method should act. A release outside both buttons should still reset them. Pressing BACK should call `handleGameOverBack`, and any other key should return false. Coordinates should arrive truncated after unprojection through the viewport's screen bounds.